The in-app review callback code is hard to read and maintain because it is built on classes and methods with meaningless names like m3.i_2, g_2, f, and e. It should use descriptive names such as PlayCoreLogger, onGetLaunchReviewFlowInfo and trySetResult, with behaviour unchanged.

OnRequestInstallCallback currently passes a new m3.i_2 logger to its base class. It overrides f(Bundle) and calls super.f, which unbinds via the binder when one exists and logs. It then reads confirmation_intent and is_review_no_op from the bundle and completes the task with completer.e(new ReviewInfo(...)). Every name here is opaque, and the meaning only comes through from log strings like "onGetLaunchReviewFlowInfo". The fix is a rename with no change in behaviour.

ReviewCallbackBase is being moved onto InAppReviewCallback and PlayCoreLogger, so this subclass has to follow it. That means overriding onGetLaunchReviewFlowInfo, building a PlayCoreLogger, and calling trySetResult instead of e. The order stays the same: the super call runs first, then completion. The comments about a missing confirmation_intent making the ReviewInfo constructor throw, and a missing is_review_no_op reading as false, still hold. If the override name does not exactly match the base method, the @Override annotation makes compilation fail. A test should check that a bundle with both keys completes the task with the matching ReviewInfo.